In the CMSPagingListMessage deserializer, the local variable `kArr` is used for two unrelated things: the "list" array and the error "message" string. That name is misleading and makes the code harder to follow. The variables should get names that say what they hold. Behaviour must not change.

Right now `deserialize` reads `message.get("list")` into a local called `kArr`. It checks that the value is non-null and a JSON array, then converts it to a `JsonArray`. In the failure branch, it declares another local also called `kArr`, holding `jObject.get("message")`, which is read with `getAsString()` as the error text. The name means nothing either way, and in the error branch it is plainly wrong, because that element is a string and not an array. I'll rename the first to `listElement` and the second to `messageElement`, so each name matches the JSON key it reads.

This is purely a rename. The null and array checks, the raw-type ClassCastException comment, and the error-message handling all stay the same. I'm deliberately not tidying anything else, such as the missing null guard on the "message" lookup. A structural refactor isn't needed, and existing deserialization tests should pass unchanged.